The SM206B fingerprint facade still hands every call to QcomFingerprint. That class is being retired in favour of the shared qcom device service. The facade should use that service for both team 1 and team 2 devices so that fingerprint calls reach the qcom entry point that remains, with no change for callers of FingerprintSM206B.

Today the private FingerprintSM206B constructor checks CWDeviceInfo's team. For team 2 and for team 1 it stores QcomFingerprint.getInstance() as iFingerprintSM206B. Any other team leaves the delegate null, so every forwarding method throws NullPointerException. The neighbouring facades are being repointed the same way. FingerprintWithMorpho now uses FingerprintWithMorphoImpl for both teams, and FingerprintWithFIPS uses the mtk FIPS implementation for both. This facade should follow suit and target DeviceConfigService. That means changing the import, both getInstance calls, and the comment that names the class.

I keep the two team branches instead of merging them into one condition. That matches the other facades and keeps the change small. The null delegate for other teams is a separate issue and stays outside this change. I still need to confirm that DeviceConfigService implements IFingerprintSM206B and exposes a static getInstance of a compatible type. I also need to find any other references to QcomFingerprint before it goes away. A test should pin that, for team 1 and for team 2, the facade's delegate is the DeviceConfigService singleton and that a forwarded call reaches it.